The quality-choice dialog code uses misleading parameter names. The clip is called "model", and the string passed through to playback is called "contentId", though it is probably a title. That name is reused elsewhere for unrelated values such as a device profile. I want names that say what each value is, with no change in behaviour.

Right now createQualityDialog takes a Clip named model and a String named contentId. It builds a PlaybackQualityAdapter from model.sources and attaches a QualityChoiceListener after create(). That listener later calls VideoLauncher.playVideo with the clip, the streamInfo of the tapped source and that string. What playVideo expects in that slot appears to be a title, so the generic "contentId" hides the meaning. The same placeholder name also stands for a device profile in ResetCacheListener, which makes the shared name actively confusing. I will rename the parameters to video and title here, and rename the matching fields and constructor parameters in QualityChoiceListener. This is purely cosmetic.

Argument order and types stay the same, so callers passing arguments by position are unaffected. QualityChoiceListener's fields are public, though, so any code that reads .model or .contentId directly needs a look and an update. A test should confirm that tapping position N still plays the streamInfo of video.sources at index N and passes the same string through to playVideo.